The posting screen tests cover text posts but not photos chosen from the device gallery. Picking an image, ticking a network and sending should end with the photo uploaded to the backend and attached to the post, and nothing checks that path end to end. A regression there would go unnoticed. I want a test where alice opens the gallery photo option, picks an image, ticks Picfeed and sends a caption. It should then confirm that the post exists, is authored by her account, and that its picture was stored.

The existing test helper that ticks networks finds each row in the list whose title matches and calls performClick on the row itself. That depends on the row's click handler toggling selection. For a reliable tick I'd rather click the row's check_box view directly, since the checkbox is what actually holds the selected state. Clicking the row probably works only if the list's item listener forwards to the checkbox, which is not something I want a test to rely on. Changing the helper affects the existing text-posting test too, so that test should still pass afterwards.

For the new test I log in as alice, bind the poke service, and open the posting screen through choose with R.id.gallery_photo_button. The next started intent should be ACTION_PICK. I check that first, so a wrong launcher fails clearly instead of later. The gallery can't really run under Robolectric, so I write a small temp file with a PNG-like header and feed its file Uri back through shadowOf(post).receiveResult with RESULT_OK. That needs the Intent, Uri, File and Files imports.

After ticking Picfeed and setting the content text, clicking the send icon should produce exactly one post with that text. The test should pin down three things. The stored post's author is "7001", which is presumably alice's id on that network. The post's picture key exists in the backend's object store, which proves the upload happened and the reference was wired into the post. The post count for the caption should be one, not more, so the send doesn't duplicate it.